The jStyle sync service no longer builds. It still calls the old name of the module's bus-provider method, and it uses property syntax to store the last-sync time on the device model. Both need to match the current APIs so the service compiles and records the sync time again.

During setup, ZallaFenGoService calls JStyleServiceModule_ProvidesJStyleServiceBusFactory.providesJStyleServiceBus with daggerComponent's serviceModule. The component code that injects the service and its PacketReceiver now calls provideJStyleServiceBus, and it also calls provideModel in place of providesModel. My service has to use the same entry point so it mirrors what the component does. I could get the bus some other way, but the component's comment says the bus comes from the module and not from a create method, and whether the service and the receiver share one bus depends on what the module returns. Going through that same factory method keeps that behaviour the same.

onSyncFinished currently assigns zallaFenGo.lastSync = Timestamp.factory.now(). Probably the model exposes only a setter, or a setter whose type does not match its getter, so Kotlin's property syntax does not resolve. Calling setLastSync directly stores the same value. A test should check that the service builds and that after onSyncFinished the model holds the timestamp from Timestamp.factory.now().